The user repository's accessor named for the user's email actually returns the cached user's id, or an empty string when there is none. Rate-us checks, absence use cases and calendar caching all pass this value on as if it were an email. Please rename the accessor so that its name says what it returns, without changing any behaviour.

In UserRepositoryImpl, getUserEmail reads getCachedUser() and returns user.getId(), falling back to an empty string. So RateUsSingleCheck is keying getHasDecidedToRate and the absence filter by the user's id under a variable called userEmail. That name is the only problem: the lookup is correct but easy to misuse. The interface already has getUserId, and that is tempting to reuse. Its value probably comes from separately stored state, though, so switching callers to it could change the keys used for rate-us answers and cached screens. A rename to getCachedUserId keeps the same value everywhere.

Every caller must move over: the rate-us checks, SaveRateUsAnswer, the coworker and dashboard absence use cases, and GetSolveNiaUseCase. The Kotlin callers reach it through property syntax, so userRepository.userEmail becomes cachedUserId. Comments that still mention the current user's email need a look. Tests should confirm that the empty-string fallback is kept, and that the rate-us check returns false once any answer is stored under that id.